The click listeners in the app's Java code call kotlin.jvm.internal.Intrinsics to null-check parameters and return values that cannot be null. These calls tie plain Java classes to Kotlin runtime internals and add clutter. Drop that dependency and leave every listener's behavior unchanged.

In the exit/mail listener, both switch branches copy this.menu into a local Activity. Each then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before calling finishAffinity or MailClickAsEmail. The value is a field the listener holds. The check only throws if it is null, and in that case the next call would throw a NullPointerException anyway. The guard adds nothing except a hard reference to an internal Kotlin class that plain Java code should not use. So I am deleting the checks and the import.

I could swap them for Objects.requireNonNull, but that keeps the same noise for no real gain. The removal has to be applied to every listener that uses the pattern: PanelClickListener, the MainMenu, SetupGame and Language listeners, NavClickListener, and others. That includes the checkNotNullExpressionValue calls after getString and Uri.parse. I also need to check that no file still references Intrinsics once its import is gone. Tests should confirm that each kind still triggers the same action, such as finishAffinity for kind 0 and the mail intent for any other kind.